The menu has a "Goto Bookmark" entry, but it does nothing useful. The surah screen gives no way to save a place, and even with a saved place, choosing the entry opens nothing. A reader should be able to bookmark the surah and page they are reading from the surah screen. Later, "Goto Bookmark" should reopen that same surah at that same page. Afterwards the index should still behave as before, with its cursor where the reader left it. When nothing has been saved, the entry should leave the reader on the main menu and show no error.

Today `QuranCanvas.go(int pi, int cpi)` has an empty body. Whatever `gotoBookmark` reads from the `Bookmark2` store, passing it to `go` has no effect. `SurahScreen` has only a Back command, so nothing ever writes that store. The feature is missing at both ends: saving the bookmark and opening it.

For saving, I give `SurahScreen` a Bookmark command that writes the surah number and the current page as strings into records 1 and 2 of `Bookmark2`. That is the layout the gotoBookmark side expects, as the comment on `saveBookmark` states. On the first save the store is empty, so the records have to be added. After that they are overwritten with `setRecord`, so repeated saves never pile up extra records.

For opening, `go` builds a new `SurahScreen`, sets its page to `cpi` and shows it. The screen's constructor picks its surah from the canvas's `verseIndex`, so I probably have to point `verseIndex` at `pi` just for construction. I could add a constructor parameter instead, but that would change the one path the Index already uses. Temporarily swapping `verseIndex` keeps the constructor as it is. I restore the old value immediately, so the index cursor stays on the reader's own surah rather than jumping to the bookmarked one. That edge case is easy to break, so I want a test for it. The constructor resets `page` to 0 and loads the text, so I set the page only after construction.

The test file needs some changes. `SurahScreen.sra` is static, and the tests share one class loader. A surah opened in an earlier test would therefore leak into the next one, so `start()` resets it, as a fresh load on a phone would. Opening surah 2 from the Index now happens in two tests, so I pull it into an `openSurah2` helper. `waitFor`'s return value goes unused, so it can return void.

The new test should save on surah 2 after moving to page 1, and check that records 1 and 2 hold "2" and "1". Then it goes back and moves the cursor down twice. "Goto Bookmark" should then produce a new `indexScreen` showing surah 2 at page 1 with the same lines as the saved screen. After Back, opening the Index should show the cursor still at 4. FIRE should open surah 4, and UP should move the cursor to 3. A second test covers the empty store. There, "Goto Bookmark" should leave `currentMenu` on `mainMenuItems`, `indexScreen` null, and no `Alert` on screen. That is probably what `gotoBookmark` already does when the store is empty, but the test should pin it down.